Only one course screen, SingleComputerCourse1, has its list checked after close to confirm it stops updating. The other course screens (SingleComputerCourseFree, SCCWithSearch, SCCFreeWithSearch and SCCPaidWithSearch) keep following the course in the database after they are closed. When a row is later added or changed, each closed screen still rebuilds its list and adapter. That wastes work, keeps dead screens alive in memory, and risks touching views that are gone. Closing any of these course screens should end its interest in the course, and the tests should cover every one of them.

Each of these four screens builds its list in GetContentsFromFirebase. It calls addValueEventListener on database_root/courseRoot/courseId.trim(), ordered by displayOrder, and passes an anonymous ValueEventListener. The code keeps no reference to that listener and never removes it. Two of the comments say plainly that it "stays attached", and in all four onDataChange runs after every server-side change and rebuilds the whole list, whether or not the activity is still alive. That is the leak. The database client holds the listener, the listener holds the activity, and a destroyed screen keeps reacting to data.

The fix follows from what the code already does. addValueEventListener returns the listener it was given, so I store it in a new field, contentsListener, at the moment it is attached. I then add an onDestroy that calls removeEventListener on that listener when it is non-null, and call super.onDestroy afterwards. The removal has to target the same query: the same path with courseId trimmed and the same orderByChild("displayOrder"). I rebuild that query in onDestroy rather than keeping a second field for the Query. Listener removal should match on an equal query spec, but I want the path expression to be identical in both places so the two can't drift apart.

I weighed two other options. A single-value read would fix the leak, but it would drop the live updates the comments clearly intend, such as a new lesson appearing while the screen is open. Removing the listener in onPause or onStop would halt updates while the screen sits in the back stack, and the list would then be stale on return unless I also reattached in onStart. That is more change than the problem needs. Tying the listener to onDestroy keeps today's behaviour for a live screen and only cuts it off for a dead one. SingleComputerCourse1 already passes the stop-on-close check, so these four now match it. Whether it does this the same way still needs a look.

For edge cases, contentsListener may still be null at destroy time if GetContentsFromFirebase never ran, for example if onCreate leaves early. The null check covers that. courseId must still be set when onDestroy runs; it is assigned from extras in onCreate, so it should be. I also need to check that nothing else reassigns courseId after the listener is attached, or the removal would aim at the wrong node.

The test class needs to reach all five screens. Its helper, oldHomeCourse, is hard-wired to SingleComputerCourse1. I generalise it into course(Class<T>, courseId, name), which puts the same extras on the intent for whichever activity type it is given. The download test that used the old helper then passes SingleComputerCourse1.class explicitly, and its behaviour stays the same.

The listening test then loops over SingleComputerCourse1, SingleComputerCourseFree, SCCWithSearch, SCCFreeWithSearch and SCCPaidWithSearch. For each screen it opens the activity on c8, calls settle() so the first snapshot actually fills the list, records the adapter's item count against its RecyclerView, and destroys the screen. After all five are closed, the test writes row r4 and settles again. It then asserts that every recorded count is unchanged, and each failure message names the activity class so a regression points straight at the screen that broke. I also rename the test to say it stops following the course, which is what it now pins down across every course screen.